The Builder classes in our protocol message types, including GetMailGroupResp, are cluttered with casts that do nothing. Every accessor and mutator casts `instance` back to its own message type before using it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The IDE flags these as redundant and they bury the real logic in noise. We want the builders to read plainly, with those casts gone from this class and the sibling response messages that follow the same pattern. Behaviour, public signatures and what each builder method returns must stay exactly as they are.

In GetMailGroupResp, each Builder method follows the same shape. It calls `copyOnWrite()` if it mutates. Then it casts `instance` to `GetMailGroupResp` and delegates to the message's own setter or getter. Mutators then return `this`. Examples are `setBaseResponse`, `addAllMailGroups`, `removeMailGroups`, `getMailGroupsCount` and `hasBaseResponse`. The static `newBuilder(GetMailGroupResp prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts can fail, and none of them change which method is called.

They are redundant because the Builder's `instance` field is typed by the builder's message type parameter. Inside `GetMailGroupResp.Builder` it is therefore already a `GetMailGroupResp`. I believe `createBuilder(prototype)` is declared generically, so its return type is inferred from the call site. Before relying on that, I will check the protobuf-lite signature on our classpath. If both hold, the casts only restate what the compiler knows, which is why they are flagged. Removing them changes no bytecode-level call target. At most it drops a checkcast that always succeeded.

I could instead silence the warnings with an annotation on each class, or leave the files alone. Neither makes the code easier to read, and the annotation would also hide real casting problems later. Dropping the casts at each call site is mechanical and local to each class, and it matches what the compiler already accepts. I will leave other odd formatting in these files alone. An example is `clearBaseResponse` in LoadArticleViewResp, where `copyOnWrite();` shares a line with the method signature. Keeping the edit to casts makes it easy to review.

Some details need care. `getMailGroupsList` must keep its `Collections.unmodifiableList` wrapper around `instance.getMailGroupsList()`, since the builder must not hand out a mutable view of its backing list. Only the cast goes. The overloads that take a `MailGroupContact.Builder` or `BaseResp.Builder` still call `build()` before delegating. That keeps the message holding built values and not builders. Every mutator must still call `copyOnWrite()` first, or edits would leak into a shared instance. None of that ordering changes. In LoadArticleViewResp, the no-argument `newBuilder()` still carries a `(Builder)` cast on `createBuilder()`. I am only touching the prototype overload there. Whether that one is also redundant needs a separate look.

The same pattern appears in MsgAttrChangeResp, LoadArticleViewResp and GetDecryptedUuidResp. GetDecryptedUuidResp casts to the fully qualified `com.im.sync.protocol.GetDecryptedUuidResp`, but the reasoning is the same. Other response classes in the package probably share the pattern, so I will search for `) instance)` and `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` and treat them alike. I must make sure each one is inside a Builder whose `instance` really has that message type before removing it. Any class whose builder declares `instance` differently should keep its cast.

Verification rests on compiling cleanly. The cast removal only works if the generic types line up, so a successful build is the main check. Beyond that, a round-trip test should pin down that nothing changed at runtime. It should build a GetMailGroupResp through `newBuilder(prototype)`, and use the list mutators to add, insert, set and remove entries. It should set, merge and clear the base response. Then it should check the counts, the ordering, `hasBaseResponse`, and that the returned list still rejects modification. It should also confirm that changes made through a builder created from a prototype do not alter the prototype.